The logged-in user object cannot be filled from the server's login reply today, because it only knows how to be serialized as a whole. BloodApp needs the user's name, password, fix and fix time read straight from that JSON reply so login state can be restored.

Right now CCUser is a plain Serializable holder with four string fields, Username, Password, Fix and FixTime, plus a bHasNewMsg flag. Nothing maps the JSON keys of the login reply onto those fields, so whoever receives the reply would have to copy them by hand. The project already has its own JSON mapping, JSONableObject driven by @JSONDict annotations. I'll make CCUser extend it and tag each of the four string fields with a key that matches its own name. I'm assuming JSONableObject is still Serializable, since serialVersionUID stays. I need to check that so any place that stores the user keeps working. That is simpler than writing a hand-rolled parse method, and it matches how other models probably read their data.

I'll leave bHasNewMsg unannotated. It is local state and not part of the reply, so it keeps its false default. Missing keys should leave the empty-string defaults in place. A test should feed a sample login JSON and check that all four fields come through. It should also check that bHasNewMsg stays false and that a reply missing a key leaves that field empty. Callers that built CCUser by hand should probably be reviewed to use the JSON reading.